The HST model classes `HSTProposalSpecification` and `HSTProposalInformation` are being renamed to `HstProposalSpecification` and `HstProposalInformation`, matching the existing `Hst` prefix on `HstFixedTarget`, `HstTargets` and `HstCoInvestigator`. The test-support code in the proposal builder still refers to the old names, so the test harness will not compile after the rename. It needs to follow the new names without any change in behaviour.

HstProposalBuilder uses the proposal specification class in three places. It passes the class to the static HST_MODEL `DocumentModel`. After opening a file, it checks that the current document is an instance of the class and casts it before handing it to `context.setProposal`. It also uses the class as the return type of `getProposal`. All three use the old all-caps `HSTProposalSpecification` name. Because the model class is being renamed, every one of these references breaks the build. The fix is a straight rename: the same model is registered, the same instanceof check and failure message are kept, and the same cast is made.

I am not adding an alias or a deprecated subclass under the old name. A stale type in test code should fail at compile time rather than quietly keep working. Also, `instanceof` matches subclasses as well as the exact class, and a parallel type could make those checks ambiguous.

Several other files move with this one. ProposalBuildingContext has to change its field, `setProposal`, `setVisit` and `getProp` in step, or this file will not compile against it. The TDE_TYPE references to the proposal specification and information classes also need the new names. I'll grep the whole project for any remaining `HSTProposal` text, since a class name written inside a string would not be caught by the compiler. No new test is needed for this. The existing builder-driven tests pin the behaviour down: they load a proposal, the instanceof assertion passes, and `getProposal` returns the loaded document.